Two tests in GoLiveTest are unreliable. The follow/like/heart test waits until the chat list's visible texts include the follow and like messages. Those messages can land outside the laid-out rows of the chat RecyclerView, so the wait can time out even though the messages arrived. Separately, the share test's fake WeChat content provider class has the generic name `WeChat`, which is ambiguous and may collide with other WeChat test doubles. Both tests should pass dependably and clearly express what they check.

Today the follow/like test sends a Follow and a Like over the watcher socket. It then waits on a single condition: `chat.texts()` contains "小红关注了主播" and "小红给主播赞了3次", and `hearts == 1`. `texts()` probably reads only the views the RecyclerView currently has bound. Once the adapter holds enough items, the newest ones can sit past the visible area and are never rendered, so the condition never becomes true. I'd rather wait on the data than on the rendered views. So the wait condition becomes `adapter!!.itemCount == 5` together with the heart count. After that I scroll to position 4, the last item, call `settle()` so layout runs, and assert the texts.

Five is what I expect the adapter to hold at that point, counting whatever entries the test created before the Follow and the Like. I should confirm that against the earlier steps of the test. If the count is wrong, the test fails at the wait with a clear label instead of passing by accident. Splitting the check into wait-then-assert also gives a clearer failure when the text content is wrong.

For the share test, I rename the fake provider class `WeChat` to `WeChatProviderForShare`. That name says which test it serves and avoids clashing with another class named `WeChat` elsewhere in the test sources. The `setupContentProvider` call and the `asked` assertion have to use the new name. The authority string and the expected `/launchWXMiniprogram` arguments stay unchanged.